The image helpers in CommonImageConvertUtil (resizeImage, rotateImage, and the method that takes degrees and quality) break on bad input. A null path throws when the File is built. A blank or missing path also gets past the early-return guard and goes on to processing. These helpers should simply return null when the source path is null, blank, or points to no existing file.

In all three helpers, `File(fileSource)` is built before any check. If `fileSource` is null, that throws at once. The guard after it, `fileSource.isNullOrBlank() && file.exists()`, is inverted. It only returns early when the path is blank and the file exists at the same time, which is almost never. So blank and missing paths fall through into the try block and the decode work. I'll build the File from `fileSource.orEmpty()` so construction can't throw. Then I'll change the guard to return `realPath` (still null at that point) when the path is null or blank, or when the file doesn't exist.

The three methods copy the same preamble, so I'll apply the same fix to each rather than pull out a shared helper. That keeps the change small. Checking blank first means `exists()` on an empty File is never what decides the result. Tests should cover a null source, a blank source, and a path to a missing file, each returning null without throwing, plus a real image file still producing a path in all three methods.